Several Robolectric test classes each contain their own copy of the steps for opening a date picker, setting a date some days from today, and confirming it. These copies differ slightly and will keep drifting. The tests should share one date-picking helper, so date entry behaves the same everywhere and new tests can reuse it.

The same sequence appears inline in FuelEmiTest and in a static helper inside MaintenanceTrackerTest, and probably again for the reminder snooze: click the opener, build a Calendar offset from today, grab ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, click BUTTON_POSITIVE, then idle(). The maintenance helper takes a page, a button id and a positive "days ago" count. The fuel test passes -daysAgo, and the snooze case goes forward. I am moving one version into the AppTest base class. It takes the opener View directly and a signed offset in days, so past and future dates are both covered and the caller finds the view itself.

In AppTest I use fully qualified names so its imports stay as they are. The callers change to pass negated counts, for example -10 instead of 10. The now-unused DatePickerDialog, DialogInterface, Calendar and ShadowDialog imports come out of the subclasses, but only where nothing else in them still uses those imports.